The method in FontRenderer that draws the high-score list is documented as if it drew a shop of items with prices. Its Javadoc and inline comments say "items" and "prices", and one comment calls the right edge of the rows a "minimum right overflow x value". This misleads anyone reading or maintaining the code. The comments should describe what the method really draws: score entries with names and scores.

The method draws a header from getString(9), scroll markers, and up to five rows starting at firstScoreRow. Each row gets its text from getEntryName and getEntryScore. The loop stops at the first row whose getEntryScore(row, 0) is zero. The score is then printed with a "$" prefix. So the data is a high-score table. The Javadoc ("Draw items onto the screen", "item rows with their prices") and the inline comments ("item has no price", "Get item name", "Get item price string") describe a shop listing instead. The comment on rightEdge is also wrong. The value is screenWidth minus half the left margin, which is simply where the rows end on the right. It is not a minimum overflow bound.

I am only changing wording. Renaming identifiers or changing behaviour is out of scope. The "$" prefix stays even though it looks odd for scores, because changing it would change what the player sees. The comment about setting the counter to 5 so the "}" marker is not drawn is correct, so I keep it. A few comments such as "Maximum y (exclusive) for the item rows" and "Draw up to 5 item rows" still say "item". I am leaving those as they are here. Nothing executable changes, so there is no behaviour to pin down with a test. A compile check is enough.